Removing a buff from a nametag reports success for any potion name as long as the nametag has at least one buff. Asking to remove a buff the nametag lacks should give the "no such buff" error, so users are not misled and nothing silently fails.

Today the effect-remove path in MainCommand computes checkPotionEffect by streaming the nametag's buff potion names and calling findAny. That only asks whether the list is non-empty. It never compares against the name in args[3]. So "hnt effect remove vip SLOW" passes the check on a nametag holding EXP and JUMP and takes the success branch. Only an empty nametag, like the bare one, gets "§cThere is no such buff". The fix is to filter the stream by args[3] with equalsIgnoreCase before findAny. I am matching case-insensitively because users probably type effect names in any case. The comment on that check should also say what it now means.

The test extends effectAddAndRemoveEditTheSavedBuffs. After the existing steps it runs "hnt effect remove vip SLOW" and expects a second "§cThere is no such buff" in order. The saved tags.yml assertion still expects Buffs EXP:20 and JUMP:2, so the failed removal must leave the stored buffs unchanged.